Several view and animation settings are passed as bare integers, such as a gravity of 119, a repeat mode of 2 and a link mask of 15. A reader cannot tell what these mean. Replace them with the framework's named values so the intent is readable, with unchanged behaviour.

In the block that lays out the category label and the profile label, _lblprofile.setGravity gets the literal 119. That number is the Android value of Gravity.FILL, which combines fill horizontally and fill vertically. The other settings near it read clearly: the label's left is computed from the content panel width, and its tag is cleared to Null before the image loads. The gravity call is the odd one out. I will pass anywheresoftware.b4a.keywords.Common.Gravity.FILL, which probably resolves to that same 119. I prefer it over keeping the literal with a comment because the name cannot drift from the comment.

The same cleanup applies elsewhere. Linkify.addLinks with 15 becomes Linkify.ALL, and setRepeatMode with 2 becomes the animation's REPEAT_REVERSE. Both should be the same values. The other files still need a look for more magic numbers. There is no behaviour to test beyond checking that the profile image still fills its label.